The Talda Van waiting screen in the electronic promissory note flow refers to a binding view, view-model accessors and navigation destinations that no longer match the rest of the project, so it probably does not build. It needs to line up with the current layout, view model and nav graph. The screen should behave as before: continue returns home for a HOME start, otherwise closes the flow, and back returns to the owner's note screen for company, Bankino or individual owners.

Right now the fragment wires its button through binding.btnContinue, reads the start destination with viewModel.getEpnStartInfo() and the response with viewModel.getEpnResponse(), and pops to R.id.homeDestination, companyEpnDestination, inAppClientEpnDestination and individualEpnDestination. It also marks onBackPressed as an override. The sibling success and signing fragments are being moved to the same current names (actionButton, epnResponse, homeFragment, newEPNCompanyTypeFragment, newEPNIndividualTypeFragment, navigateSafely), so the cause here is the same naming drift. I point the button at binding.actionButton, read viewModel.epnDetails.epnStartDestination and viewModel.epnResponse, and map COMPANY to newEPNCompanyTypeFragment, BANKINO to homeFragment and INDIVIDUAL to newEPNIndividualTypeFragment, the same mapping the success screen uses, so both screens land in the same place.

onBackPressed loses its override modifier, since the base class probably no longer declares it; back is already handled by registerBackPressCallback calling handleOwnerNavigation, so I keep the method as a plain function rather than delete it, though whether anything still calls it needs a look. The logic stays as it is: a null response or null ownerClientType still returns early and leaves the user on the screen, the when stays exhaustive without else, and every pop is non-inclusive. A test should check that each ClientType pops to its new destination with the target kept, that a HOME start pops to homeFragment, and that back with no response does nothing.